Switching the language on the question bank screen misbehaves. If I change language while the previous list is still loading, the rows of both languages can end up in the list, mixed or duplicated. When the network request fails, the spinner keeps turning forever. While a new language loads, the old list stays on screen even though the data behind it has been emptied. A bad response fails silently. Leaving the screen does not stop its pending requests. I want only the newest language's questions to appear, the spinner to stop on failure, and errors to be visible.

Today every fetch calls Volley.newRequestQueue(this).add(request), so each language change builds a fresh queue and a fresh request. Nothing cancels the earlier one. clearLists empties the four parallel lists (itemNumbers, questionIds, questions and the rest), but a late response for the old language still appends into those lists. That is why two overlapping fetches can both add rows. It is also how the parallel lists could fall out of step. The error listener only toasts, so the progress bar that clearLists made visible never hides. The JSONException branch only prints a stack trace, so the user sees nothing.

I'll keep one RequestQueue in a field, created lazily on first fetch. Each request gets the activity as its tag, and cancelAll(this) runs before adding the new one. Volley does not deliver callbacks for cancelled requests, so only the newest language's response reaches the lists. I prefer this over a per-request generation counter checked in the listener: cancellation also drops the network work. onDestroy cancels by tag and stops the queue, so nothing calls back into a dead activity. The error listener sets the progress bar to INVISIBLE, and the JSON catch shows a toast too. clearLists also sets the RecyclerView adapter to null, so the emptied lists are not bound or scrolled while the fetch runs. The response path probably rebuilds the adapter already, which I should confirm. The exam and practice activities share the same pattern and need the same treatment.

A test should pick one language, pick a second before the first responds, and then check that the lists hold only the second language's rows. It should also check that a failed request hides the progress bar, and that destroying the activity while a request is pending triggers no callback.